Several suspend lambda classes refer to flow and channel helpers through single-letter package qualifiers: `t.ChannelReceive`, `u.SharingCommand`, `u.BundledFlow`, `u.SharingStarted`, `v.ChannelFlowTransformLatest`, `v.NopCollector` and others. These names say nothing about what the packages hold, which makes the sharing and receive logic hard to read and review. Worse, a short name like `u` or `t` can easily collide with or be confused for a local name. The packages are being given descriptive names. Every reference in these lambdas has to follow the new names so the code still compiles and behaves exactly as before.

In `SuspendLambdaGroup`, a few branches of the dispatch go through helpers qualified by one-letter packages. One branch suspends on `t.ChannelReceive.receive(channel, this)`. Case 9 casts `owner` to `u.SharingCommand?` and `source` to `u.BundledFlow`. Case 10 compares `started` against `u.SharingStarted.Eagerly` and `u.SharingStarted.Lazily`. It builds a `u.MapLatestTransform`, touches `u.import__2.assert__3`, and wraps everything in `v.ChannelFlowTransformLatest` before collecting into `v.NopCollector.INSTANCE`. If it is `Lazily`, it waits on a `u.FirstSubscriberPredicate(2, null)`. The logic is sound. Only the qualifiers are unclear.

The packages are getting meaningful names. `t` becomes `channelreceive`, `u` (the sharing primitives) becomes `flowsharing`, and `v` (internal channel-flow plumbing) becomes `flowinternal`. I only touch the qualifier at each use site. The class names, their arguments and the control flow stay identical. That includes the constants -2 and 1 passed to `ChannelFlowTransformLatest`, the label numbers, and the `=== suspended` checks. I prefer full qualification over adding imports. It keeps the edit local and matches how the surrounding code already qualifies `coroutines.EmptyContext`, `core.ResultUtils` and `velteno.UnitResult`. It also avoids clashes with local names such as `shared` or `upstream`.

The other lambda classes make the same `t.ChannelReceive.receive` call and must follow too. `SuspendRefLambda` and `SuspendCancelLambda` switch to `channelreceive.ChannelReceive.receive`. Probably other files still reference `u.` or `v.` for these same types, and they need a search so nothing is left pointing at a package that no longer exists. I also want to check that `flowsharing.import__2.assert__3` is still a legal standalone expression after the move. Its name is unclear, but it must resolve just as before.

One thing to watch is the identity comparisons against `SharingStarted.Eagerly` and `Lazily`. They use `===`, so they depend on the objects being the same singletons. If the rename left two copies of `SharingStarted` around, the checks would quietly fall through to the command-driven branch. There must be exactly one `flowsharing.SharingStarted`. The cast to `flowsharing.SharingCommand?` likewise has to match whatever type the command flow actually emits, or case 9 fails at runtime with a class-cast error.

Tests should pin down behaviour, not names. A shared flow started `Eagerly` should collect upstream immediately. One started `Lazily` should wait for the first subscriber before collecting. Any other strategy should react to commands, with a restart command (ordinal 0) recollecting upstream. A channel-receive lambda should still suspend and resume with the received item. If these pass after the change, the rename is behaviour-preserving.